Looking up recipes by type leaks database handles. Each call opens the recipe database and never closes the cursor or the database, so open connections pile up as the user browses. When the first-run copy of the bundled database from assets fails, the lookup crashes instead of coming back empty. A failed copy can also leave a half-written database file that later runs take for a real one. Lookups should release everything they open, yield an empty list when no database is available, and leave no partial file behind.

Right now queryRecipesByType opens the database through openOrCopyDatabase, runs a rawQuery with a like pattern, and fills a list. It never closes the cursor or the database, so every lookup leaves a live SQLiteDatabase behind. openOrCopyDatabase returns null when the copy fails, and the query method calls rawQuery on that null without checking. Inside the copy, the streams are closed only on the success path. If a read or write throws, both streams stay open, and the data.db file that was already created stays on disk, possibly half written. The next call then probably finds the file and tries to open it as if it were complete.

My fix has three parts. I return an empty list when the database is null, which keeps the "never null" promise in the Javadoc. I close the cursor and the database once the list is built. I move both streams into try-with-resources, and on IOException I delete the file before returning null. I keep the explicit flush and the existing null return, so callers of openOrCopyDatabase see the same contract. I update both Javadocs to say the database is closed and no partial copy is left.

The test should count the open SQLite databases whose path ends in data.db, before and after a few queries, and expect the same number. It should also force the copy to fail by putting a plain file where the databases folder goes, and check that the query returns an empty list rather than throwing. The detail screen's worker thread should also dismiss its loading dialog on an exception, so that failure path does not leave the spinner stuck.